The application class is now a plain Java class whose state lives in static members, and the developer settings class still talks to it through the old companion-style accessors for the context, the preferences and their editor, plus the old cheat setter and the old API environment field. Those calls no longer line up with the application or API classes, so the developer settings stop building. The developer switches for debug detection, publish API, Google Play and cheat should keep working as before: same preference keys, same defaults, same environment switching.

Today the developer config reaches everything through App.Companion: getContext() for the debuggable flag, getSp() to read KEY_PUBLISH_API, KEY_GOOGLE_PLAY and KEY_CHEAT (each defaulting to true), getSpEditor() to persist changes, and setCheat() to push the cheat value into the app. initPublishApi also writes Api.CURRENT_ENV_TYPE as 4 or 3 before calling Api.initBaseUrls(). The App class now exposes a static appContext behind getAppContext(), static sharedPreferences and sharedPreferencesEditor fields, and no companion getters with those names, so these calls are what break.

I am pointing each call at the static members directly rather than keeping the App.Companion prefix. Companion is just a static App reference, so going through it for static members only hides what is really being touched. The sibling developer config class already uses App.getAppContext(), App.sharedPreferences, App.sharedPreferencesEditor and App.setLogin, so matching it keeps the two consistent. I leave App.Companion.setGooglePlay(googlePlay) as it is, since that call is not part of what breaks here. The cheat value goes through App.setLogin, as the sibling does; the name is unclear for a cheat flag, so I still want to confirm that setLogin stores what the old setter stored. The environment field is now Api.envType. I should check in the API class that this is the field initBaseUrls reads.

On ordering, App.onCreate assigns appContext, sharedPreferences and the editor before it calls DeveloperConfig.init(). That means none of these reads hit a null at startup. If the context lookup still throws, the catch keeps isDebug at false and logs "Init debug mode failed." through LogUtil.errorWithTag, which stays the same. Api.initBaseUrls runs once in onCreate and again after the env type is set here, so the URLs end up built from the 4 or 3 value.

Any other caller of the old companion getters, CURRENT_ENV_TYPE or setCheat needs the same treatment. A test should pin down a few behaviours. Missing keys read as true. Toggling publish API persists the value and moves the env type between 4 and 3. Repeating the current value writes nothing. The cheat and Google Play values reach App after each set.